Signing with several data objects produces broken XAdES signatures. Every object that already carries a precomputed digest gets the first object's digest. Object identifiers built for named objects do not match the Reference URIs that point at them. A detached object whose URI cannot be resolved is silently left out of the signature. Temporary resources are not released when signing fails. The SignedInfo hash depends on the platform's default charset, and the SignedInfo node appears to get its arguments in the wrong order. Signatures must be correct and repeatable for multi-object input, and failures must be reported and cleaned up.

Several separate faults in the formatter combine, and they mostly show up once more than one signature object is involved. In createObjectReference, the precomputed digest is always read from options.getSignatureObject(0), whatever object is being referenced. With two or more objects, each one that has a supplied digest gets object 0's value, and the signature does not verify. The loop that calls createObjectReference knows the index i, but the method has no way to see it. I keep the method's signature as it is and store i in a field, currentObjectIndex, just before the call, then read that field inside. Passing the index as an extra parameter would be cleaner, but the field is the smaller change here.

Identifiers don't agree either. The reference path uses rName + "-" + i for any non-empty name. The block that builds localSigRef adds "-i" only to names starting with "digitalizedImage" and uses other names unchanged. So the object Id and the URI that points at it differ for ordinary named objects. I make both branches add "-" + i. The branches then read the same, but I leave the condition alone to keep the change small. The null case stays "signerDocument-i".

Detached references whose URI fails the resolve check currently drop out with no notice, so a signature can be produced that covers less than the caller asked for. I add an else branch that throws CryptoException with "No se puede resolver la uri: " plus the URI. That is the same message the sibling formatter in the other file will use.

The failure path also matters. finalizeSignature runs only at the end of the happy path, so any exception skips it and probably leaves temporary files or streams open. I move it into a finally on the inner try, so it runs whether signing succeeds or fails. I still need to check that finalizeSignature copes with a partly built state, such as a writer that was never fully opened, and that it does not throw something that hides the original exception. Two more small fixes. The SignedInfo digest string is turned into bytes with the platform default charset, and I switch it to XmlStreamUtils.utf8Encoding. The call to getSignedInfoNode passes withCertsArg first and certRef last. The method probably declares certRef first, so I reorder the arguments, but I want to confirm the declared parameter order.

Tests should cover these cases. Sign two objects that have different precomputed digests and check that each Reference carries its own. Use a named, non-digitalizedImage object and check that its Id equals the Reference URI. Use an unresolvable detached URI and expect an exception rather than a missing Reference. Force an exception mid-signature and check that cleanup ran. Check that the SignedInfo hash bytes are the same under a non-UTF-8 default charset.